The particle model used by the sacred background physics is getting clearer field names, with size becoming a base radius, the alpha a base value and the colour variant a hue variant. The seeding code in SacredParticlePhysics needs to follow so the project still compiles and particles keep their appearance.

In SacredParticlePhysics, the seeding code builds each particle with named arguments. It gives a random position, a small horizontal drift and an upward speed of -baseSpeed. It also passes sizeDp = baseSize, an alpha picked by depthLayer, twinkle speed and phase, and colorVariant = index % 3. The particle type's constructor now takes baseRadiusDp, baseAlpha and hueVariant in their place, so the old named arguments no longer resolve. I am only renaming the arguments. The values stay exactly as they are: the per-layer alpha ranges, the twinkle ranges and the modulo-3 variant. That way the look does not change.

Calling the size a radius could hint at halving baseSize. I won't do that unless the renderer's use of the field changes too, and that part still needs checking. The drawing code and any other code that reads these fields must move to the new names as well. A test should check that a seeded particle's baseAlpha falls in the right range for its depthLayer and that hueVariant equals index % 3.